When I hover over a table in the deals lobby, the player count comes from the hovered slot, but the list of player names comes from the entry at the table's ID. If IDs don't match slot positions, the hover shows the wrong table's players. The tooltip should list the hovered table's own players.

In the hover handling of ClientDealsModel, `count` is read from `_tablesInfo[selectedMouseHover]`. The non-null check, the non-empty check and the split of `getDetailsCurrentPlayers()` all index `_tablesInfo` by `tempTid` instead. The existing comment admits this only works when a table's TID equals its slot index. When it doesn't, the names come from another table, and that entry may be empty or null even though `count > 0`. If `tempTid` runs past the array, the read probably fails outright.

The fix is to read the details from `selectedMouseHover`, the same entry the count already uses, and to rewrite the comment to say so. I'm not remapping TIDs to slots, because the hovered slot is already correct. The split on "|" and the "name`state" parsing stay the same. A test should build `_tablesInfo` with TIDs that differ from slot indices and check that hovering a slot lists that slot's players.